The note-list presenter interface uses names that don't match behaviour: "setLoading" selects or deselects every note, "showFunctions" deletes notes, "setItemEnabled" loads a page. Callers and readers are misled. The methods should be named for what they actually do, with behaviour unchanged.

FunctionListPresenter declares setFunctionsEnabled, setLoading, showFunctions, showSelected and setItemEnabled. In HistoryPresenterImpl these toggle edit mode, mark every entry chosen or not, delete notes in a transaction, fire an ActionEvent to open a note, and load a page of notes or the favourites. The javadoc on setItemEnabled even describes a per-row toggle that doesn't exist. The callbacks into the view, onFunctionsLoaded and onFunctionsToggled, are just as vague. I'll rename by intent: setEditMode, setAllSelected, deleteNotes, openNote, loadNotes, and fix the javadoc to say the second flag loads the favourites. Parameter types and order stay the same, so only names move.

This is a pure rename, so every implementer and caller must follow. That means HistoryPresenterImpl, VWListActivity and VoiceWriteListFrag, plus the view interface (showNotes, showEditMode) and probably other files I still need to check. Comments that mention the old names, such as those about select-all and the shared notes list, need updating too. Nothing behavioural should change. Existing tests should still pass after their call sites are renamed: paging with index 0 replaces the list, deleting the last note leaves edit mode, and select-all marks every entry.